Sorting payment methods is unreliable. Comparing a method with itself, or two methods with the same id, never reports them as equal. Mixing methods that have options with methods that have none can give an inconsistent order, which can make sorting fail or come out differently each time. Methods with options should come first, and the ordering should be consistent.

Today `compareTo` orders by the first option's index only when both methods have a non-empty options list. In every other case it falls back to `this.id < another.id ? -1 : 1`. That never returns 0, so `a.compareTo(a)` is 1 and equal ids are not symmetric. Worse, a method with options can be compared by option index against one peer and by id against another. That breaks transitivity: A < B by index, B < C by id, yet C < A by id is possible. A sort can then throw or produce an unstable order.

I am splitting the fallback into two cases. If exactly one side has a non-empty options list, that side sorts first. If neither does, I use `Long.compare` on the ids, which returns 0 for equal ids. This keeps each tier internally consistent and totally ordered relative to the other tier. I also update the Javadoc to describe the new rule. The id branch still needs non-null ids. Tests should check that self-comparison gives 0, that a pair with and without options reverses signs when swapped, and that sorting a mixed list puts every optioned method ahead of the others.